Several EventBus handlers in HomePresenter are named for a different event than the one they receive. onBannerClicked takes HomeAction.OnScrollChange, and onGetRecommendBannerFailed takes the success event. These misleading names invite mistakes when editing. Each handler should be named after the event it actually handles.

In HomePresenter, two @Subscribe methods have names that contradict their parameter types. onBannerClicked receives HomeAction.OnScrollChange. onGetRecommendBannerFailed receives HomeEvent.OnGetRecommendBannerSuccess, so its name says failure while it handles success. EventBus dispatches by parameter type, not by method name, so the runtime behaviour is already right. The problem is readability. Someone looking for the banner-failure handler lands in success logic, and a future edit could easily add the wrong code. I'm renaming them to onScrollChange and onGetRecommendBannerSuccess so each name matches its event class. This is the same convention I'm applying in TopicPresenter, LoginPresenter, GiftDialogPresenter, the ThirdBind and ThirdUnbind presenters, and TalkSquarePresenter.

I'm leaving the method bodies, annotations and thread mode unchanged. Since dispatch keys on the event type, registration and delivery shouldn't change. These methods are public, though, so I still need to check whether anything calls them directly by name, such as a test or another class. No new test is needed beyond confirming that posting each event still reaches its handler.